Several callers refer to alarm types and accessors that `AlarmType` does not provide, so the code that uses them does not build. Examples are `AlarmType.SNOOZE`, `AlarmType.ALARM` and `AlarmType.GET_UP`, and calls such as `getCode()` on a type. Each of these names should resolve to one of the existing types or properties: a type id, a group, a title resource or an icon. The callers should then work unchanged. No existing name or behaviour should change, because other code already depends on the current names.

`AlarmType` today defines its instances under names such as GETUP, DRINK, EYES, RELAX, MONITOR, CUSTOM and CUSTOM_ALT. Each instance carries a group, an id, an icon and a title resource. Access goes through `getTitleRes`, `getId`, `fromId`, `groupOf` and `getDrawable2`. The calling code uses a different vocabulary. `ReminderEditorView` compares `getCode()` against `SNOOZE.getCode()`. `ReminderController` compares ids against `ALARM.getId()`. `AlarmScene` builds default scenes keyed on `GET_UP` and `FOUR_TIMES_DAILY`. None of those names exist, so the fix is to make the class answer to them.

I could rename the existing constants and methods, but other code probably still uses GETUP, `getTitleRes` and `fromId`. Renaming would just move the breakage elsewhere. So I am adding aliases. Each constant alias points at the same instance, so reference equality, `isSameId` and the compare ranks all behave exactly as for the original. The accessor aliases delegate: the value-style getters return `id`, the code and category getters return `group`, and the label and name getters return `titleRes`. `getIcon` forwards to `getDrawable2`, and `fromCode` forwards to `fromId`.

The group-level names need care. ALARM, REMINDER and SNOOZE map to GETUP because it is in group 4. HEALTH maps to DRINK in group 1, and EVENT and DATE map to CUSTOM in group 2. Comparing `getCode()` against SNOOZE therefore matches any group-4 type. But `ALARM.getId()` yields GETUP's id, 30, not a group, so a caller that compares ids against ALARM only matches GETUP. Each such call site still needs a look to confirm whether it means the id or the group.

A test should check that each alias is the same instance as its target. It should also check that `getCode` and the instance `getCategory` equal the group, that the static `getCategory` and `resolve` agree with `groupOf`, and that `fromCode` agrees with `fromId`.